The ask-posting screen's voice recording and image attachment misbehave in several ways. Denying the microphone permission still leaves the record button working. A cancelled press, whether before recording starts or on a failed start, can crash or leave the screen thinking it is recording. The slide-up distance is measured from the wrong point. Re-recording leaves the old audio file in the cache. Leaving mid-press can still start timers. Results from the photo and camera buttons land in whatever grid slot was tapped last instead of the last slot. Recording should follow the permission, clean up after itself and never crash.

The record button gets its touch listener only from the permission callbacks. Right now `onDenied` installs the same `handleRecordTouch` listener as `onGranted`, so a refusal changes nothing and the user can still press to record without the permission. The comment above says a refusal closes the screen, which the code does not do. The behaviour I want is that a plain refusal leaves the button inert. Only the callback for a refusal that can't be asked again, which probably already closes the screen, does so. I'll empty `onDenied` and reword the comment to match.

In `handleRecordTouch`, the DOWN branch schedules a 200 ms timer, and the lambda reads `event.getRawY()` when it fires. By then the framework has probably recycled or reused that MotionEvent, so `startY` can come from a later event or from garbage. The comment says the distance is measured from the DOWN position, so I'll take the raw Y into a final local when DOWN arrives and assign that inside the timer. If `startRecording` throws, the catch only prints the trace and falls through to `recording = true` and the second timer. That leaves a half-started recorder and an empty file in place. On failure I'll null the recorder, delete the file, clear `audioPath` and return before any state is set.

ACTION_CANCEL calls `recorder.stopRecording()` unconditionally. A cancel that comes inside the 200 ms window, before recording starts, hits a recorder that is probably null or idle. It also leaves `recordPending` set, so the pending timer can still start recording after the gesture is gone. The cancel path should clear `recordPending` and dispose `timerDisposable`. If nothing is recording yet it should break. Otherwise it stops the recorder and deletes the partial file as it does now, and also clears `recording`. `onDestroy` has the same gap: a press still pending, or a second timer still ticking, can outlive the activity. So it clears `recordPending` and disposes the timer before the existing recorder teardown. I'm relying on the 200 ms lambda checking `recordPending` before it does anything, which the surrounding code appears to do. That is better than keeping a second disposable for the one-shot timer.

The "重新上传" dialog's confirm button clears `audioPath` and hides the player, but it never deletes the file. Each re-record leaves a stray file in the cache. I'll delete `new File(audioPath)` before clearing the path.

For the photo and camera buttons, `onActivityResult` writes into `uploads.get(clickPosition)`, and only grid taps update `clickPosition`. So these buttons fill the last tapped slot, or slot 0 before any tap, and can overwrite an image already chosen. I'll set `clickPosition = uploads.size() - 1` in both cases so the result fills the last entry, which is probably the trailing add slot. If `uploads` could ever be empty this would give -1, so I'll check that it always holds the add placeholder. The comment in `onActivityResult` gets updated to match.

Most of this is gesture timing, which is hard to unit test. Worth checking by hand: denying the permission makes presses do nothing. A press released or cancelled inside 200 ms never starts recording and doesn't crash. The slide distance uses the DOWN Y. A forced `IOException` leaves `recording` false and no file behind. Re-recording removes the old file. Finishing the activity mid-press starts nothing afterwards. After tapping grid slot 0 and then the camera button, the result goes into the last slot.